The okfc table DAO leaks JDBC statements. When a query or update fails partway, such as in the record count, the insert or the update, the Statement or PreparedStatement is never closed and stays open on the connection. The sync method also changes the caller's auto-commit setting when the input has no items: it ends up forced to true even if the caller had turned it off. Statements should always be released, success or failure, and sync should hand the connection back with the same auto-commit setting the caller gave it, however many items there are.

Today the count query builds a Statement, runs it, and closes the result set and the statement by hand at the end of the happy path. The insert and update methods do the same with a PreparedStatement, except they never close it at all. If executeQuery, a setter or executeUpdate throws a SQLException, control jumps to the catch and the statement is left open. I will wrap each statement in try-with-resources so it closes on every path. Adding a finally to each method would also work, but it means null checks and nested try/catch around close(), and try-with-resources is the tidier form for what is a local resource in each case. The explicit rset.close() and stmt.close() in the count method can stay. Closing a statement a second time is a no-op under JDBC, and closing the statement also closes its result set.

In the sync method, auto_commit_user_value is read from con.getAutoCommit() only inside the items.size() > 0 branch. The existing comment says the finally block sets auto-commit to the default true when there are no items. So auto_commit_user_value probably starts out as true and the finally restores it without condition. A caller who passed a connection with auto-commit off and an empty list gets it switched on. I will read the value before the branch so the finally always restores what the caller had, and I will reword the comment to match. Moving the restore into the branch would also work, but that splits the cleanup and makes the finally harder to reason about. I still need to check that the finally does restore from that variable and nothing else.

Tests should cover three things. A failing executeUpdate on insert and on update still closes the prepared statement, which a mock connection can verify. The count query closes its statement when executeQuery throws. Sync with an empty list on a connection with auto-commit off leaves it off, and a non-empty sync restores the original value too.